The paged lists, such as the allergy list, need a shared default paging configuration. Today the shared default helper in our utilities returns image-crop options (width, height, keep aspect), not paging settings. Paging setup should come from one common place with a small page size, prefetching and placeholders.

Right now `CommonUtils.createDefaultConfig()` builds a `CropConfig.Options` with width 5, height 5 and keep-aspect on. That object is no use to a `PagedList` builder. The allergy screen uses `PagedList` with a `BoundaryCallback` that asks for the next server page when the end of the stored list loads, so it needs a real `PagedList.Config`. I'll make the helper return `PagedList.Config` with page size 5, prefetch distance 5 and placeholders enabled, and swap the `CropConfig` import for `androidx.paging.PagedList`. I'm keeping the method name so callers stay short.

Callers of this method still need a look. Anything that expected crop options will no longer compile against it, so I need to search for usages. With placeholders on and a DataSource that reports counts, the list may show empty slots, so the adapter should handle null items. Alongside this, the allergy fragment and view model move from `Allergic` to `Allergy`. A test should pin the page size, the prefetch distance and the placeholders flag.